In WorkflowResult, the branch that handles typed list declarations keeps the declared list type in a local variable called `listTree`. The variable is really a string holding the type name taken from the parse tree, not a tree. The name misleads anyone reading or changing the list-typing logic. It should be renamed to say what it holds, with no change in behaviour.

When the right-hand side of a statement is a `LIST_DECLARE`, this code takes `statementTree.getChild(1).getChild(0).toString()` and keeps that string. It is passed three times to `FunctionsUtil.getListDataType`: once to check for a specific element type, once to convert a non-empty list through `DataTypes.getListOfType`, and once to set the element type on `valObj`. Calling it `listTree` suggests a tree node that could be walked further, but it is only the textual type name. Anyone working on the conversion has to read back to see that.

I'll rename it to `listTypeName`, which says what it holds. The variable is local to this block, so I only need to replace its uses here, and nothing else in the project should depend on it. The conditions, the empty-list handling and the calls keep the same order, so behaviour should not change. Existing tests on typed list declarations, both empty and non-empty lists, should still pass. No new test is needed because nothing observable changes.